The app's Room database class does not build against the Room base class. It does not implement clearing all tables, and its two auto-migration methods declare their spec types as plain `Object` classes, so they do not match the base signatures. We need a working way to empty the stored `info` and `instruction` data in one step, for example when the user resets the app. The disk space this frees should actually be given back, not left in the file or the write-ahead log.

Right now the database implementation has the usual open helper, invalidation tracker and migration hooks. It has no `clearAllTables`, which the Room base declares abstract. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` use `Class<Object>` and `Map<Class<Object>, Object>`, and neither overrides the base methods that are typed on `AutoMigrationSpec`. I am fixing both generic signatures to `Class<? extends AutoMigrationSpec>` and importing `AutoMigrationSpec`. The bodies stay as they are: an empty spec set, and an empty migration list because no auto-migrations are declared.

For `clearAllTables` I follow the base class's own pattern. First `assertNotMainThread`. Then I take the writable database and run `DELETE FROM` on `info` and `instruction` inside `beginTransaction`, marking it successful and ending it in `finally`. I should check that these two are the only entities; a table added later has to be added to this list. After the transaction ends, I run `PRAGMA wal_checkpoint(FULL)` through `query` and close the cursor, so the cursor does not leak. This folds the WAL back into the main file. Then I run `VACUUM` so the freed pages are actually reclaimed.

`VACUUM` fails inside a transaction. If a caller invokes this while holding an outer transaction, `endTransaction` only closes the nested level. That is why the `VACUUM` is guarded by `!_db.inTransaction()`; in that case the deletes still commit with the outer transaction and only the vacuum is skipped. A test should check that both tables are empty afterwards. It should check that a call inside an outer transaction does not throw. And it should check that calling on the main thread is rejected by the assertion.